The integration test helper that POSTs JSON as the super user sends its request in its own low-level way, while a second helper already issues requests with any method and content type. Having two request paths in one test class makes it harder to maintain and means they can drift apart. JSON posts should go through the shared request path, with the same status and body handling as today.

At present, rest() first fetches a bearer token if it has none, which I leave as it is. It then opens an HttpURLConnection to BASE plus the path, sets the Authorization and Content-Type headers, writes the JSON, and stores the response code in status. It reads the body from the input stream, or from the error stream when the status is 400 or above. Meanwhile send() already builds an HttpClient request with the same headers, so the connection code in rest() is a second copy of the same job. I am replacing it with a call to send() using "POST" and "application/json". The status comes from statusCode() and the body from body(). HttpClient returns the body for every status, so the split between error stream and input stream is no longer needed.

send() reads the static token field, so it only works after rest() has fetched a token. I am updating its Javadoc to say this instead of contrasting it with rest(). The imports for HttpURLConnection, URL, OutputStream and InputStream may now be unused, but the token fetch above probably still uses some of them, so they need a look. The existing tests that check status and body after rest() calls should behave as before, including the error responses.